The contact screen wires its Facebook, Instagram and YouTube buttons through a binding whose fields are called icon1, icon2 and icon3. From the names alone nobody can tell which icon opens which site, so a comment has to explain the order. The binding should name each icon after its network, so that click handlers read correctly and a wrong assignment stands out.

Right now ContactUsFragment looks up the three ImageViews by id and builds an IconRowBinding from the container plus facebookIcon, instagramIcon and youtubeIcon, in that order. It then attaches click listeners to binding.icon2, binding.icon1 and binding.icon3. The only thing tying icon2 to Instagram is the comment above the constructor call and the order of the arguments. All three parameters are ImageView, so a swapped argument or a listener on the wrong icon still compiles and simply opens the wrong site. I want the binding's fields and constructor parameters to carry the network names, and the fragment to read binding.instagramIcon, binding.facebookIcon and binding.youtubeIcon.

A swap would still compile, and the binding's Javadoc keeps saying so. Named fields don't close that gap; they only make a mistake visible at the call site. Giving each icon a distinct type is a heavier option than this cleanup needs. The comment in the fragment has to change so it describes the new field names, and I need to search for any other place that reads icon1, icon2 or icon3. Since behaviour doesn't change, a worthwhile test would tap each icon and check that the launched intent goes to the matching network.